The generated message classes still build their toString output through the Internal holder object from Wire's internal package. They should call the sanitize helper directly, so the message sources match the Wire runtime's current API and keep compiling without relying on the Internal object.

Today UnitConversionTool.toString imports com.squareup.wire.internal.Internal and runs each string field through Internal.sanitize: source_unit, source_value, target_unit, and target_value. target_value is included only when it is non-null, so a null and an empty string print differently. kind is appended as-is. The cause is an API difference. Wire exposes sanitize as a top-level function in com.squareup.wire.internal, and these sources go through the Internal object instead. I'll import the top-level sanitize and call it directly. I won't add a local wrapper, because that would just duplicate what the runtime already provides.

The output text should stay the same. The null guard on target_value, the field order, and the "UnitConversionTool{" prefix with its ", " separator all remain. The same edit is needed in UnlikeMediaPostRequest, CardAttachment, CloneConversationRequest, CalculatorTool, and probably other generated messages. Any further uses of Internal still need a look. A test should pin down the exact toString string for a message that has target_value set and for one where it is null.